The source-generation test only covers a model whose main class has no embedded objects. Nothing checks that the Forio sim model source exposes parameters reachable through several levels of embedding. Nothing checks that every active object class gets its own Java file either. A model where Main embeds a Mid, and Mid embeds a Leaf with a `depth` parameter, should produce a variable named by its full dotted path, `mid.leaf.depth`. Mid.java and Leaf.java should also be saved in model order between Main.java and HyperArrays.java. Without coverage, a regression in nested-path handling would go unnoticed.

Today `generatesAllSourcesOfTheModelInOrder` sets up a model with a main class, a time plot with one dataset expression (`count * 2`), and a simulation experiment. It then calls `generateAllSources` and checks several things: the generated files exist, `SimulationSimModelImpl.java` carries the plot expression, the DXF keeps only visible layers, and the listener events follow a fixed sequence (Main, HyperArrays, Simulation). The model has only one active object class and no embedding, so the part of the Forio sim model that walks embedded objects to build variable names is never exercised.

What I want to pin down is the nested case. An embedded object's parameters should show up in the sim model under a path made of the embedded object names, not just the leaf parameter name. They should not appear only for the first level of embedding. Two levels is the smallest setup that separates "walks one level" from "walks recursively", so I make Main embed `mid` of class Mid and Mid embed `leaf` of class Leaf. Leaf carries a `double` parameter `depth`. The expected string is `new VariableImpl( model, "mid.leaf.depth", true`. The exact spacing is probably how the generator writes the constructor call, and I still need to confirm it against the generator's output format before relying on it.

I build the embedding in the test rather than in a shared fixture, because other tests in the class probably rely on the simpler model. A small private helper `embed(container, embedded, name)` keeps the two embeddings readable. It adds an `EmbeddedObject` to the container, names it, and points its `aocReference` at the embedded class through a `ClassReference`. That also needs imports for `EmbeddedObject`, `Parameter` and `ClassReference`. The main class is fetched as the first entry of `getActiveObjectClasses()`. Mid and Leaf are added after it, so the main class stays at index 0.

Adding two classes changes what the generator writes, so the expected event list has to grow. Each class is saved with its own before/after pair. I expect Main, Mid, Leaf in the order the classes were added to the model, then HyperArrays and Simulation as before. Pinning that exact order also checks that class sources are generated in model order and ahead of the shared files. The existing file-existence loop doesn't need Mid.java or Leaf.java, because the event list already proves they were saved. The plot-expression, DXF, `generatedForBuild` and `removeForioSources` checks stay as they are.

The edge cases I care about are mostly in the setup. The parameter needs a type, or the sim model may skip it. The embedded object names, not the class names, must form the path, which is why the names are lower-case and differ from Mid and Leaf. Leaf itself is never the main class, so the variable is only reachable through the chain.